In the patrol point list, a point's status label sometimes shows the wrong colour after scrolling. A row that first showed a coloured status keeps that colour when it is reused for a point that has no status colour. Such points should show the label's normal default colour every time, wherever they appear in the list.

The bind code in PatrolPointAdapter sets the text colour of binding.pointStatus only when item.getStatusColor() is non-zero. When it is zero, nothing happens. So a recycled PointViewHolder keeps whatever colour a previous item applied. This is the usual RecyclerView state leak: any property set on one branch must be reset on the other.

I could reset to a hard-coded colour resource, but that would copy the styling from the layout and could drift from it. A better way is to capture binding.pointStatus.getTextColors() once, in the PointViewHolder constructor. The view is freshly inflated at that point, so the value reflects the layout's defaults. I store it as a ColorStateList so any state-based colours survive, and restore it in the else branch. The bind code reaches it by casting holder to PointViewHolder, which the adapter probably already relies on to get the binding. A test should bind an item with a status colour, then a zero-colour item on the same holder, and check that the text colours equal the original defaults.